The Gson configuration in GsonHelper registers the text adapter for more reflection types than it needs to. I want it trimmed to the minimal set, as part of a wider simplification. Methods, fields, constructors and parameters must still serialize as plain text.

GsonHelper builds one Gson instance with type hierarchy adapters that route several types through AS_TEXT: Type, Throwable, Member, Parameter and AnnotatedElement. As far as I know the JDK, the standard Member implementations (Method, Constructor, Field) extend AccessibleObject, which implements AnnotatedElement, and Parameter also implements AnnotatedElement. So the AnnotatedElement registration probably covers them already, and the Member and Parameter entries (and their imports) are noise. I'm dropping them rather than the broader AnnotatedElement one, because that one also covers Class and other annotated types.

The edge case is a custom Member implementation that is not an AnnotatedElement. It would lose text output and fall back to Gson's reflective serialization, so I still need to check whether anything serialized here is such a type. A test should serialize a Method, a Field, a Constructor and a Parameter and assert that each comes out as a JSON string. Alongside this, I'm simplifying ExecuteGroovyCode so that subclasses place the required imports themselves instead of execute() prepending them.